The GraphQL fragment and query classes in the app are written against a set of helper types with unclear short names (r_2, m_2, o_2, q_2, and single-letter methods like d, c, e). Nobody can tell from reading UserProfileFrag which call reads a string, an int, a list or a fragment, and they sit apart from the Apollo runtime the project uses. The classes should be expressed in the Apollo client API's public names, with identical field definitions, nullability and parsing behaviour, so they are readable and maintainable alongside the other generated operations.

Right now UserProfileFrag declares its field table as an array of r_2 built from factories g, d and e, maps responses through Mapper classes that implement m_2 with a method a taking an o_2 reader, and checks required arguments with q_2.a. The behaviour is clear once you decode it. The eight-entry fields array is read by index in Mapper. Index 3, handleId, is read as an int. Index 7, userKeywords, is read as a list whose items are objects handed to a shared UserKeyword mapper. The rest are strings. Each UserKeyword's fragments come from the same reader through a nested mapper that reads one fragment entry. The problem is not what it does but that none of it is legible, and it does not line up with the Apollo types that the operation classes such as GetUserProfileQuery and WordPromptsQuery are moving to in the same effort.

The cause is simply that these classes depend on the short-named helper package instead of the Apollo API. So I want a one-to-one renaming onto ResponseField, ResponseFieldMapper, ResponseReader and Utils. I do not want to restructure the class, regenerate it from schema, or collapse the two identical __typename entries in UserKeyword.fields. The class-level comments explicitly document index positions and the duplicate entry. Mapper reads by those indexes, so reordering or trimming any array would silently shift reads. A straight substitution keeps every index and flag exactly where it is.

The correspondence I am relying on is this. r_2.g becomes forString, r_2.d becomes forInt, r_2.e becomes forList and r_2.c becomes forFragment; the companion ContentDetail change also maps r_2.f to forObject. On the reader side, d becomes readString, c becomes readInt, a with an o_2.b becomes readList with a ListReader, and the list item's c becomes readObject with an ObjectReader. The reader's e becomes readFragment. q_2.a becomes Utils.checkNotNull with the same message strings, and the mapper entry point a becomes map. I have to be careful that each factory keeps its argument shape. The string, int and list factories keep response name, field name, null arguments, the optional flag and an empty condition list. The fragment factory takes only three arguments. handleId stays non-optional, as does __typename, while aboutYou, fullname, phone, website, instaHandle and userKeywords stay optional.

Edge cases are about preserving nullability. Only typename in UserProfileFrag is null-checked; the other constructor arguments must still be stored as given, possibly null. In UserKeyword both typename and fragments stay checked, and keywordFrag in UserKeywordFragments stays checked, because equals and hashCode dereference them. readInt on handleId feeds a primitive int, so its non-null declaration must remain.

Beyond this file, the imports change in every fragment and operation class that used the old helpers. That includes ContentDetail, GetUserProfileQuery and WordPromptsQuery, where the operation interface, OperationName, Input, variables and QueryDocumentMinifier move over too. Other classes using these helpers probably need the same treatment, and anything that invokes the mappers by their old method name still needs a look.

A test should feed a sample getUserProfile response through UserProfileFrag.Mapper. It should assert that every string field, the int handleId and each userKeywords entry with its KeywordFrag come out correctly. It should confirm that absent optional fields yield null. It should also check that a missing __typename fails with the "__typename == null" message, and that equals and hashCode on the parsed objects behave as before.